InstallTracker carries three one-letter alias methods, i(), g() and k(), next to getInstance(), getCorrectCities() and getMissedCities(). The game screen calls these cryptic aliases. Readers of the game screen code and of the tracker's own doc comments should see the descriptive names instead, with no duplicate API to keep in sync.

Today InstallTracker exposes i(), g() and k() as thin wrappers that just return getInstance(), getCorrectCities() and getMissedCities(). The comment above them only says the game screen calls these members by those names in another version. GameScreen's content-report check uses them for type 16, which tests the correct-cities list, and for types 25, 37 and 41, which test the missed-cities list. The javadoc on recordWordPairs also points at k(). Nothing about the wrappers adds behaviour, so they only make the call sites harder to read. I considered keeping them deprecated, but they have no value of their own.

So I'm deleting the three wrappers. I'm pointing GameScreen's two canShow expressions at the full names, leaving the conditions untouched, including the `|| gameType != 41` part. I'm also updating the recordWordPairs doc to name getMissedCities(). Before removing them I still need to search the project for any other callers of i(), g() or k() on InstallTracker. Reflection or string-based lookups would not show up in a compile. Behaviour should not change: a test can confirm that canShow for types 16 and 41 still follows whether the correct and missed lists are empty.